Several Robolectric tests copy the same hand-written polling loop: idle the main looper, sleep, check a condition until a deadline. The deadline differs from test to test, and some loops have no assertion of their own. Tests should share one waiting helper so the waiting is consistent and easier to read.

In MediaCaptionDialogFragmentTest, after clicking the positive button, the test sets a 5_000 ms deadline. Until the first media item's description equals "a black square" or the deadline passes, it idles the main looper and sleeps 20 ms, then asserts. Other tests repeat the same pattern with 20_000 ms deadlines, and some step the looper one task at a time. Every copy is slightly different, so I am moving the waiting into a static waitFor on Screens, imported statically, and replacing this loop with waitFor and a lambda on the same condition.

I keep the assertEquals afterwards. Then the failure message still names the expected and actual description, whatever waitFor does when it times out. The shadowOf import is still used elsewhere in this test, so it stays. The helper's timeout and how it pumps the looper probably need a look, because this caller used to allow only 5 seconds and others differ.